When a zoomed view is bigger than its visible area, panning is off. It can be dragged past its left or top edge so a gap shows, but it cannot be dragged far enough to reveal its right or bottom edge. Starting a pinch after moving one finger can also make the view jump. Panning should stay within the view's edges, and pinches should start from where both fingers actually are.

The clamp that runs after a layout change allows leftMargin to range from -minLeft to +minLeft, and topMargin the same way with minTop, whenever those values are positive. minLeft looks like half of the overflow, since it is compared against a margin symmetric around zero. If so, that range is wrong for a view anchored by a top-left margin. A positive margin opens empty space on the left or top, and the most negative allowed value only scrolls halfway. The correct range is from -2 * minLeft up to 0, and from -2 * minTop up to 0. I'll change both bounds and rewrite the comment to match. I should still confirm how minLeft is computed and that the case where the view is smaller than the visible area, handled elsewhere, keeps working.

The second problem is in the pointer-down handling. When the second finger lands, downX1 and downY1 are recorded, but downX and downY keep whatever the first finger set when it first touched. If that finger moved in between, the starting midpoint and span are computed from a stale point, and the first move after that makes the view jump. I'll also record downX and downY from pointer 0, offset by originLeftMargin and originTopMargin as is done for pointer 1. Tests should check that margins stay in [-2·min, 0] on each axis after dragging past both edges, and that a pinch started after a one-finger drag does not shift the view.